The invite-friends screen no longer builds against the project's updated networking layer. The shared API service now uses new names for the invitation-record and red-packet-claim endpoints. The response callback contract now passes a nullable Throwable to onFailure. The adapter's row count is now a property rather than a getter call. This screen needs to follow those changes so the app compiles again. Nothing the user sees should change: loading invite info, claiming a red packet, the toasts, the loading dialog and the analytics event names must all work exactly as before.

Right now SkuInviteFriendsActivity loads invite info through the API's getInvitationInfo call and claims a red packet through receiveRedPacket. Both callbacks override onFailure with a non-null Throwable, and the show-event branch reads the row count through adapter.getDataCount(). The API service and callbacks are being reworked across the codebase. The lucky-value store and repository and the search repository move to new endpoint names, and the lucky-value onFailure overrides change to a nullable Throwable. So this activity is now out of step on three fronts. Its endpoint names no longer exist, its onFailure signatures don't match the interface, and the adapter probably exposes dataCount as a Kotlin property.

The fix is to follow the new contract, not to add wrappers or keep old aliases in the service. The new endpoint names map one to one onto the old calls: getSnapUpRecord takes productId and period, and snapRedPacket takes redPacketId. Parameter and response types stay the same, ResponseCallback of SkuInviteFriendsInfo and of String, so only the names change. Switching onFailure to Throwable? is safe here because neither body reads t. The adapter access becomes adapter.dataCount.

Behaviour has to stay the same. The eventLogged guard, the "sku_inv_show_ok_/no_" event strings, and the "null" product name that appears when info is null all stay as they are. The claim flow's dialog rule also stays: on success the dialog is left up for the reload to dismiss, and on failure it is dismissed straight away. I still need to check that no other caller of the adapter uses getDataCount(). A test should check the event names for both the success and failure paths, including a null info, and that the dialog is dismissed after a claim fails.